In the quote order list, a deleted order (status 1) shows the status reminder label, but the label's text is never set. A recycled row can therefore show stale text, such as the stopped-quote message. Deleted orders should show their own "deleted" message.

Right now `bindView` makes `orderStatusRemindText` visible when `carOrder.getStatus() == 1` but leaves its text alone. The only place the text gets assigned is the `getDeadType() == 1` branch, which sets `has_stop_quote`. Because list views reuse rows, a deleted order bound into a row that last showed a stopped quote keeps "stopped quote" text, or whatever else the row held before. The fix is to set the text to `R.string.be_delete` in the status branch. I'll also replace the old comment about stale text with notes on what each check means.

I'm keeping the order of the two checks as it is. If both conditions hold, the dead-type check runs second and overwrites the text, so a stopped quote wins. I'll state that precedence in the comment. Whether the `be_delete` resource exists in the string files still needs a look. A test should bind a status-1 order into a row that previously showed a stopped quote and assert the deleted text. It should also check that an order with both flags shows the stop-quote text, and that an order with neither flag hides the label.